Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById infers the target type. They clutter the code and draw IDE/lint warnings. Remove them throughout, starting with MessageAdapter's view holders, with no change in behaviour.

In MessageAdapter, MessageViewHolder casts each lookup explicitly: statusIcon to ImageView, and titleView, timeView and contentView to TextView. FooterViewHolder does the same for progressBar and footerText. findViewById is generic and returns the type the assignment target asks for. The project probably compiles against an SDK where that holds, because other assignments such as topLine already use the uncast form. So these casts add nothing. Dropping them changes no runtime behaviour, since an incompatible view type would still fail with a ClassCastException at the assignment.

I'm only removing casts where the field's declared type already fixes the inferred type. Where a result is passed straight into a method call, a cast might still be needed, so I leave those cases alone. The same cleanup goes through the activities' initView methods, and I keep it mechanical. No new test is needed; a clean compile plus the existing screens opening correctly is enough.